The German enzyme quiz has wrong data. Question 5 lists "Nichtkompetitiver Inhibitor" twice, as choices b and c, so the uncompetitive option is missing. Two questions are also marked against the wrong choice. Players get wrongly scored, and these need fixing.

In enzylibDe, the five choices for question 5 run b5al1 to b5el1. b5bl1 and b5cl1 hold the same text, "Nichtkompetitiver Inhibitor", so the list never offers the uncompetitive inhibitor. c should be "Unkompetitiver Inhibitor". That restores the usual set of competitive, noncompetitive, uncompetitive, mixed and irreversible. It only changes a label, so that question's answer index needs no change. The key is numcorect, which holds one number from 1 to 5 per question. Checking each entry against its question and choices, the 8th entry should be 1, not 4, and the 20th should be 3, not 2. I am fixing just those values in place.

The comment on numcorect says it needs the same 30 entries as enzyqu, or getNumber throws on the last questions. So I keep the length at 30 and do not add or remove entries. A test should check three things: numcorect has as many entries as enzyqu, positions 8 and 20 hold 1 and 3, and the five question-5 choices are all different.